When a download is cancelled, for example because its coroutine scope is cancelled, the manager currently reports it as an HTTP failure carrying result data. A cancellation should stop the download quietly and propagate like a normal coroutine cancellation, not show up as a failed download.

Right now the download block in DownloadCoroutineManager sits inside a catch of Exception. Every exception that escapes it gets wrapped in DownloadHttpFailureError, given failed result data from createFailedResultData, and returned as Result2.Failure. CancellationException extends Exception, so when the job or one of the async block downloads is cancelled, the cancellation is swallowed. It gets reported as an HTTP failure, and the caller's coroutine keeps running instead of unwinding. That breaks structured concurrency and misleads anyone reading the result.

The fix is to catch CancellationException ahead of the general catch and rethrow it unchanged. I'll update the comment so it says only the other exceptions become HTTP failures. I prefer this to checking the exception type inside the existing catch because it is the idiomatic form and keeps the failure path unchanged. A test should cancel a running download and check two things: the caller sees a cancellation, and no Failure result is produced. A block download that throws an ordinary exception should still yield Result2.Failure with the data attached.